In the HBPL print context, several error paths in spooling report success anyway. If a step that should produce output cannot run, the code still returns true. If the CMYK split is skipped because a buffer is not mapped, the result stays unchanged. Temp files that were already created also leak when a later one fails. These failures should be reported, and the partial files should be cleaned up.

In the first spot, a block has an if branch that does work and catches IOException. When the condition is false, the code falls through to `return true`, so callers think that step succeeded. In the CMYK split, the split runs only when dstBufferC, dstBufferM, dstBufferY and dstBufferK are all non-null. srcBuffer is not checked, and if any plane is missing, `result` keeps whatever value it had. The comment even says the result is not changed. So a job whose planes were never written could be reported as good. I'll add an else that returns false in the first case, add srcBuffer to the guard, and set `result = false` otherwise, then update the comment to match.

In the temp-file creation loop, a null from createTempFile returns null but leaves the earlier files on disk. I'll call deleteTempFiles(tmpFile) before returning. It probably needs to tolerate null entries in the array, since the later slots are unfilled, and that still needs a look. The mapping and close of sraf should be left unchanged. Tests should cover three things: a failed mapping yields false, an unmapped source yields false, and a failure to create a temp file partway through leaves no stray files.